Calling start() after a VolumePanelMode change can stall the calling thread, which is often the UI thread. Before it hands work to the background worker, it reads the desired mode and loads device-protected SharedPreferences. Starting the service should be cheap from any caller, including right after prepareEnable or deactivateImmediately. The doc comment should say when to call it.

Today maintain() does three things on the caller's thread before it queues anything on WORKER. It calls VolumePanelMode.isDesired(app). It opens the "state" SharedPreferences through createDeviceProtectedStorageContext(). It asks VolumePanelSuppressor.needsMaintenance whether anything is due. Only then does it post the Runnable that builds the AdbClient. The first load of SharedPreferences reads from disk, and isDesired may also touch storage, so start() can block whoever calls it. Callers run it right after mode changes, so that is probably the UI thread.

I'll move all three steps inside the WORKER Runnable, so the early return now happens on the worker. The alternative is to keep the needsMaintenance check outside so the common no-op case never posts a task. I'm rejecting it because that check is exactly what needs the preferences. Posting a Runnable that exits at once costs little. A side effect I want is that the mode and state are read when the task runs, not when start() was called. If WORKER runs tasks one at a time, a run that was queued behind an earlier one sees what that earlier run left behind. I still need to check what kind of executor WORKER is. The locals no longer need to be final. I'll also expand the start() doc to say it should be called after prepareEnable and deactivateImmediately. A test should check that start() does not touch the preferences on the calling thread, and that no AdbClient is created when needsMaintenance returns false.